Several files, including the AdProvider interface, its TtAdManager implementation, the ad wrappers and the event dispatchers, import annotations named `ac` and `af` from `android.support.annotation`. Those names don't match anything the support annotations library is known to provide. As a result, the code probably fails to build against the real library, and lint or the IDE can't check nullness or threading for these methods.

Each use should carry the standard annotation it stands for. That means non-null on required parameters and main-thread on load callbacks and `showAd` methods, so the project builds cleanly and tooling can enforce these contracts for callers again.

Across the ad layer, `@af` sits on parameters that are dereferenced without checks, and `@ac` sits on callback and show methods. In AdProvider, `@af` marks the context and listener of `loadSplashAd2`, the callbacks of `loadRewardVideoAd2` and `loadNativeAd2`, the activity and listener of `showSplashAd`, the activity of `showExpressAd`, and both the context and listener of `loadExpressAd`. `@ac` marks `onSplashLoaded`, `onRewardLoaded`, `onFeedLoaded`, `onNativeLoaded` and each `onError` in the nested callback interfaces. `android.support.annotation` has no types by those names as far as I know, so the imports probably don't resolve. Even if they did, no tool would understand them.

The intent is clear from usage. TtAdManager calls `context.getApplicationContext()` on the `@af` context right away, so `af` means `NonNull`. TtAdManager's comments say view changes must happen on the main thread and post work to `Looper.getMainLooper()`. The `@ac` methods are UI-facing deliveries and `showAd` calls, so `ac` means `MainThread`.

One alternative the code invites is to declare two local annotation types named `ac` and `af` in that package so the imports resolve. That would make the build pass, but the annotations would mean nothing to lint and would shadow the real library package, so I'm not doing it. Deleting the annotations would also build, but it throws away contracts the interfaces clearly meant to state. Swapping in `NonNull` and `MainThread` keeps every annotation exactly where it was and gives it real meaning.

Two things I'm deliberately leaving alone:
- `onAdTimeout` in SplashAdCallback has no annotation today, and I'm not adding one.
- The deprecated `loadFeedAd` and the unannotated `AdSlot`, `TTSplashAd` and `TTNativeExpressAd` parameters in AdProvider stay as they are. TtAdManager's `showSplashAd` already marks its `TTSplashAd` parameter, and I'm only renaming that annotation, not widening or narrowing any contract.

The same rename has to happen everywhere these imports appear:
- TtAdManager's overrides, so they match the interface.
- `AsyncDispatcher.enqueue`, its inner subclasses, and `MultiProcessDispatcher.enqueue`.
- The `showAd` methods on FullScreenAd, RewardVideoAd, TtFullScreenAd and RewardVideoAdWrapper.
- The download listener in CrossPromotionWindow.

Some files still need checking, and I'll search the whole tree for any remaining import of `android.support.annotation.ac` or `android.support.annotation.af`. These annotations should have no runtime effect, so behaviour shouldn't change.

The real check is a clean compile plus a lint run with no unresolved symbols. A lint or IDE inspection should then flag a null argument passed to `loadExpressAd`, and a background-thread call to `showAd` on a RewardVideoAd.